The image and QR code helpers in this package are written against home-grown types: BitmapCallback, BitmapTarget, LoadOptions, BitmapRequest, QrBitmap and BarcodeWriter. They should work directly with Universal Image Loader and ZXing instead. That way the pass-through displayer plugs straight into the image loader's display options without any adapter.

Right now BitmapConsumer implements BitmapCallback. Its process(Bitmap, BitmapTarget, LoadOptions) hands the bitmap straight to target.setBitmap and ignores loadOptions. The image loader, though, expects a BitmapDisplayer, whose display method takes a Bitmap, an ImageAware and a LoadedFrom. I'm retargeting the class to that interface rather than wrapping it in an adapter, because the other pieces are moving the same way. FadeInBitmapDisplayer now imports the library's BitmapDisplayer, BitmapTransformer now takes ImageDecodingInfo, and the QR code moves to ZXing's BitMatrix and Writer.

The body stays a plain pass-through to setImageBitmap. I'll keep the parameter name loadOptions even though it now holds a LoadedFrom, so the javadoc saying it is unused still holds. Any code that still registers BitmapConsumer as a BitmapCallback, and any other users of the old types, probably need updating too. A test should check that display hands exactly the same bitmap to the ImageAware, with no change to it, whatever the LoadedFrom value is.